In the XiaoLiang fragment, the size/colour tag pickers can crash. This happens when a tag's text is null, or when an entry in natureBean has no colour or model. Picking a colour should then simply find no match instead of throwing. The same fix is wanted wherever this tag-and-nature matching is repeated, so the product spec dialogs stop force-closing on incomplete data.

Both `setSelected` callbacks call `s.equals("null")`. That throws a NullPointerException if the adapter passes a null tag string. The colour-selection loop calls `natureBean.get(i).getColor().equals(strings2[selectPosSet])` and `getModel().equals(storeAddCartData.model)`. That throws if the server returns a nature entry whose colour or model is null. Nothing in the loop guards against it. The argument side can also be null, for example `storeAddCartData.model` before a model is picked, but that side is harmless because `equals(null)` just returns false.

I'll reverse the literal comparison to `"null".equals(s)`. For the two-variable comparisons I'll use `TextUtils.equals`, which handles null on either side. This keeps the intended semantics: a tag whose text is the literal "null" still starts selected, and the last matching entry still sets `natureId`. It avoids scattering explicit null checks. One edge case: `TextUtils.equals` treats two nulls as equal, so an entry with a null model matches while `storeAddCartData.model` is still null. Behaviour for non-null values stays the same.

The same pattern needs the same treatment in the other fragments and the shop details activity. A test should pin a null tag string, and a nature entry with a null colour or model, as not crashing and leaving `natureId` null when nothing matches.